When a mute message arrives for someone on a multi-person live link, the presenter should update that person's slot through the view's current slot-state call and not the older mute-only setter. The mute flag then goes through the same view path as other slot updates, so the shown slot matches the message.

Today the mute-message handler in BaseMultiLivePresenter finds the affected slot in one of two ways. First it checks whether linkStore's current link belongs to muteMessage.op_uid. If not, it walks linkStore.getLinks() for a matching user id and returns on the first match. Either way it calls view.setSlotMuted(slot, muteMessage.mute). The view contract probably now exposes updateSlotState(slot, mute) as the single way to refresh a slot, so both call sites should use it. The matching logic, the null checks on the link and its user, and the early return should stay exactly as they are.

Other implementers of the contract, and any other callers of setSlotMuted, still need a look so nothing refers to a method the view no longer has. A presenter test should check two cases. A mute for the current link's user updates that slot with the given flag. A mute for another linked user updates only that user's slot, once.